Pressing Enter on a hardware keyboard in the search box sends the search request twice, once when the key goes down and again when it comes up. One press should send exactly one search request, just as the soft keyboard's search button does.

The editor-action listener on mSearchEdit reacts to IME_ACTION_SEARCH and IME_NULL. IME_NULL is how a hardware Enter key arrives, and it is delivered for both the key-down and the key-up event. Each time, the listener reads the trimmed text, hides the keyboard and sends the search. So one Enter press produces two requests. When the text is empty, it shows the toast twice and returns false.

The fix is to return true right away when the event is non-null and its action is ACTION_UP. Only the down event then does the work. I keep the null check because the soft keyboard's search action passes a null event. Returning true on key-up also stops that key-up from reaching the default editor handling, which matches the down event being consumed once a search is sent. I also update the comment to say this. A test should set some text, dispatch an Enter down and then an Enter up, and assert that the search endpoint was called exactly once.